The action-source constants on `SadaUtil` that `MainHelper` uses to tag and route intents are named with a lower-case `f_` prefix (`f_PUSH_MUSIC`, `f_PUSH_SADA`, `f_SHARE_SADA`, `f_SHARE_OPEN_URL`, `f_SHARE_MUSIC`). This clashes with `ACTION_FROM` next to them and with Kotlin's upper-case convention for constants. That makes them look like fields, trips style checks and invites mistakes. Please give them conventional constant names everywhere they are used. Push, share, open-URL and music-share routing must behave exactly as before.

Today `MainHelper` works with these constants in two ways. It writes them: the push handler assigns `SadaUtil.f_PUSH_MUSIC` or `SadaUtil.f_PUSH_SADA` to `actionFrom`, depending on whether the incoming action contains "music". The music-share path also puts `f_SHARE_MUSIC` under `SadaUtil.ACTION_FROM` when it starts `MainMusicActivity`. It also reads them: the routing function pulls `ACTION_FROM` from the source intent and compares it against `f_PUSH_SADA`, `f_SHARE_SADA`, `f_SHARE_OPEN_URL` and `f_SHARE_MUSIC`. Based on the match, it opens the push route, the short-drama share, a `WebActivity` for an H5 link, or the music dialog.

The only problem is the names. `ACTION_FROM` is already upper-case, while its sibling constants carry a lower-case `f_` prefix. I am renaming them to `F_PUSH_MUSIC`, `F_PUSH_SADA`, `F_SHARE_SADA`, `F_SHARE_OPEN_URL` and `F_SHARE_MUSIC`. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same value for readers to reconcile. A clean rename with every call site updated is simpler, and the compiler will flag any reference I miss.

What matters at runtime is the string values, not the Kotlin names. Intents that are already in flight, and notifications built before an upgrade, carry the values. So the values inside `SadaUtil` must stay exactly as they are, and only the identifiers change. I still need to update `SadaUtil` itself, and probably other senders such as push receivers, share handlers and the splash flow. I'll search the whole project for the old `f_` names, including Java callers if there are any.

A test should pin down the routing, not the names. An intent whose `ACTION_FROM` carries each constant's value should reach the same branch as before. A "music" push should set the music action and any other push should set the drama action. The music-share start should still put the share-music value under `ACTION_FROM` along with `targetId`.